When a new sticker is set on the island preview, the composition-loaded check compares against the previous sticker's custom icon path. That can cause the new sticker's load to be handled as stale, or an old one accepted. The check should use the icon of the sticker being shown.

In showSticker, diyIconPath is assigned from sticker?.diyIcon before sticker is reassigned from bean.islandSticker. The comment even admits it reads the diyIcon of the previously set sticker. The composition-loaded listeners in init compare the loaded result against diyIconPath. So after switching stickers, that comparison is made against the old path. A freshly loaded composition for the new sticker probably fails the match, or a late load for the old one passes it. The fix is to read bean.islandSticker?.diyIcon.safe() directly. I could move the assignment inside the let block after sticker = stickerBean, but then a null islandSticker would leave the stale path in place. Reading from the bean up front resets the path to the safe() default in that case.

I also need to update the comment to say the value comes from the sticker passed in this call, before any composition load starts. A test should switch between two stickers with different diyIcon values and check that only the new one's composition is accepted by the listener. It should also cover a bean with a null islandSticker.